The DataModule factory that supplies LoadFavouriteVodsUseCase from MyZoneService is built on types from a package named `unnamed`, whose purpose is unclear. The same goes for its annotation. Its sibling factories have the same problem. It already carries Dagger's ScopeMetadata and QualifierMetadata annotations, so it should be a proper Dagger factory that takes Dagger providers. That lets the dependency graph wire it like any other binding, without relying on these unclear types.

Right now DataModule_ProvidesLoadFavouriteVodsUseCaseFactory implements TypedRepo<LoadFavouriteVodsUseCase> and carries an @Component2 annotation. It also holds a ComponentProvider<MyZoneService>, and both the constructor and the static create method take one. All three types come from `unnamed`, while the other annotations on the class come from dagger.internal. That mix is the problem: the class looks like a Dagger factory but doesn't speak Dagger's contract. Code that expects a Factory, or passes in a Dagger Provider, can't use it directly. I'll move it onto dagger.internal.Factory, dagger.internal.Provider and @DaggerGenerated. The field names, the constructor shape and create(module, apiProvider) stay as they are. I'm not adding an adapter that wraps ComponentProvider, because that would keep the unclear types alive and add a layer for no benefit.

The same swap is needed in every sibling factory: LoadFavourites, GetVodPlayInfo, GetVodTrailerPlayInfo, RemovePendingPlayerReport, LoadRecentChannels, LoadRecentsCombined and others. That way no binding is left on the old types. Whatever calls create still needs a look to confirm it now hands over a Dagger Provider. I also need to check whether anything else still imports from `unnamed`. The get() body probably only relies on apiProvider.get() and the module method, so it should need no change. A test should check that create returns a Factory whose get() calls the module with the service taken from the given Provider.